The two custom toast helpers in ShopPickerActivity are wordier than they need to be. Each copies `this` into a throwaway context variable, and each declares the inflated view on one line and assigns it on the next. I want them tidied so they read plainly, with the same toasts shown, and in the same style as similar cleanups across the app's fragments and activities.

Today `toastReadyForPrint` and `toastImpresoCorrecto` both store `this` in a local `Context context` that is used only to build the `Toast`. Each also declares `View customView` and then assigns the inflated layout to it on the next line. After that they set `LENGTH_LONG`, attach the view and show the toast. None of this is wrong, but the extra locals add noise. I'll pass `this` straight to the `Toast` constructor and declare and initialize `customView` in one statement. Behaviour stays identical: same layouts (`ready_to_print`, `print_successfully`), same root from `findViewById(R.id.relativeLayout1)`, same duration.

I could merge the two near-identical methods into one helper that takes a layout id. That would change the class's public methods, though, and callers elsewhere probably use these names, so I'll keep this to a local tidy-up. The `Context` import may become unused here, which is worth a check. The other files get matching small cleanups, such as the `Build.VERSION_CODES.LOLLIPOP` comparisons. There's nothing new to test; a manual check that both toasts still appear is enough.